The background data emitters, such as HistoryDataEmitter, implement an interface named io.reactivex.w_2 through a method called a(), which takes an app.export.ExportCallback. These names say nothing about what they do. In practice these classes are Rx observable sources that push one result and then complete. Anyone reading or wiring them into Observable.create has to guess that this is what they are. They should be written against RxJava's real ObservableOnSubscribe/ObservableEmitter contract, with the standard method name. That makes them readable, recognisable to Rx users, and consistent with the other emitters in the app.

Right now HistoryDataEmitter implements io.reactivex.w_2 and overrides a(ExportCallback exportCallback). Its branches end by calling exportCallback.onNext(...) and then exportCallback.onComplete(). The kind 0 branch does this with its list of summaries. The default branch does it with the SelectionModel, either straight from the cache when the key matches or after loading every day and setting model.key. That shape is exactly RxJava's ObservableOnSubscribe.subscribe(ObservableEmitter). Only the names hide it, and the names are unclear. So the fix is to rename, not to change any behaviour.

I will make the class implement io.reactivex.ObservableOnSubscribe and rename the method to subscribe(ObservableEmitter emitter). I will swap the ExportCallback import for io.reactivex.ObservableEmitter and route every onNext/onComplete call through emitter. I won't wrap ExportCallback in an adapter, and I won't keep a() as a delegating alias. An alias would keep both vocabularies alive, and the goal is for these classes to read as plain Rx sources. I keep the order of emission and the logDebug calls exactly as they are. The comment about the opposite walking directions still applies unchanged. Whether the ClassCastException on a wrong owner type reaches the subscriber through onError is worth a look, but I am not changing it here.

The same rename has to happen together in SleepSummaryEmitter, AppListCallback and DatabaseTask. DatabaseTask's j4.Task.execute uses onResult/finish, and those become onNext/onComplete. Its comments need the same wording update. Every caller that passes these objects to Observable.create, or that calls a() directly, probably needs checking so it still compiles. A test should subscribe to each kind and assert it gets exactly one onNext with the expected payload, followed by onComplete. For HistoryDataEmitter, that includes the cached-key path emitting the same model object.